The push notification entity does not match the pushes table the app actually creates. Its column names are camelCase while the table uses snake_case for most of them, and it declares its primary key twice. Reads and writes of stored pushes fail or come back empty. I want the entity to describe the real table so that saving and listing pushes works again.

Right now PushDbModel names id as the key in two places: through primaryKeys = ["id"] on @Entity and again through @PrimaryKey(autoGenerate = true) on the field. Room probably refuses that as conflicting key declarations. The column names guidelineId, messageType, guidelineName, imageUrl and dateCreated do not match the table's guideline_id, message_type, guideline_name, image_url and date_created. title, body and isRead already match, so I leave them alone. I keep the key only in @Entity, which is how the other entities here declare it, and I drop the field annotation and its import. A null id should still get a value from SQLite on insert, as long as the column is an integer primary key. I still need to confirm that. I am also dropping defaultValue = "custom", because the table does not declare it. The doc comment has to stop promising that SQL default.

The push DAO queries and any raw SQL that use the old camelCase names still need a look, and they have to change alongside this. A test should insert a push with a null id and check that it gets an id. It should also read back every field, including dateCreated, and confirm that a push built in Kotlin keeps messageType as "".